The app test base always starts its stub server on a fixed port, 18086. Several builds on one machine therefore cannot run tests at the same time. Tests also sometimes see clicks ignored by debouncing left over from the previous test. Allow a different port, and make each test start clean.

Today startServer always calls StubServer.start(18086), and the app's networking probably points at that same port through its own setting. Two builds on one machine therefore collide on the port. I'll read the port from a system property, defaulting to 18086. When the server ends up on a different port, the app still points at 18086, so I re-initialise NetWorkManager with server.baseUrl(). I only do that when the port differs, so the default path keeps the app's own configuration untouched. The remaining question is whether NetWorkManager.init can safely be called again for each test; that still needs a look.

The second problem is ButterKnife's click debouncing. It re-arms through a posted runnable on the main looper. If a test ends before that runnable runs, the next test's first click is dropped. Idling the main looper in stopServer, before server.stop(), flushes it. A test should click in two consecutive tests and confirm both clicks register.